When the first episode of an album finishes downloading, the download agent reports the album parent as completed but then stops handling the episode itself. The episode stays in the waiting list and never gets its own completion event. If the parent was never registered, a null entry lands in the completed list. Clearing all downloads also skips episodes already grouped under their album, so their reference counts and bookkeeping go stale. A waiting task that is removed can still be looked up by its id. Completion, removal and clearing should leave every task in a consistent state.

In the state-change handler, a COMPELETED bean with a positive videoId is filed under its mPid in episodesByParent. When no list exists yet for that parent, the code creates one, looks up the parent in parentBeans, and unconditionally does completedList.add(0, curBean), even when curBean is null. If the parent exists, it notifies observers with the parent and then returns. That return skips the rest of the handler, so the first episode of every album with a registered parent is never taken out of waitingList and never sends its own completion event. I want the parent inserted and notified only when it is non-null, and I want to drop the return so the episode continues through the normal completion path. Observers then get both the parent and the episode. That is the intended behaviour, and the comment must be rewritten to say so.

The clear-all routine walks waitingList to decrement refCounts, update parentIds and remove from downloadingRids, then clears parentBeans, groupsByRid and completedList. It never touches episodesByParent. Completed episodes held there skip the ref-count decrement, and the map survives the reset. I'll build a pending list from waitingList plus every non-null value in episodesByParent and run the existing loop over it. Then I clear episodesByParent with the other maps. This keeps the per-bean cleanup in one place rather than copying it for episodes. Separately, the branch that removes a bean from waitingList and hands it to pickAgent leaves it in beanById, so stale lookups by mRid remain possible. It needs a matching beanById.remove.

A test should complete the first episode of an album with and without a registered parent. It should check that no null appears in completedList, that the episode leaves the waiting list, and that both notifications fire when the parent exists. Clearing all after some episodes complete should leave episodesByParent empty and account for their ref counts. Whether an episode can sit in both waitingList and an episodesByParent list, and so get decremented twice, still needs a look.